The content element DAO no longer compiles against the current entity and database-writer code. The chapter collection type now takes a type parameter, so the DAO's plain type checks against it are rejected. Its calls that pass named arguments to the chapter-order writer, the chapter content-key writer and the content-authors reader also no longer line up with how those constructors are declared. I want the DAO to build again with its behaviour unchanged: saving, deleting, chapter ordering, content-key saving, author lookup and decoration should work exactly as before. Until then the module is blocked.

The DAO branches on the runtime type of a content element in several places: the delete path, where every branch is empty; the save path, which writes the work and work progress when the element is a chapter collection; and the `when` in the decorate loop that calls `decorateSync()`. Each of these tests `is ChapterCollection`. Now that `ChapterCollection` is generic, Kotlin does not accept a bare type check against it. Because generics are erased at runtime, the only valid check is a star projection, `is ChapterCollection<*>`. That keeps the same runtime test, so the order of the branches and which branch wins stay the same. For example, `MediaChapterCollection` is still tested before `ChapterCollection<*>` in the delete chain and in the `when`. In the save path the element is then cast to `Work<*,*>`, as before. I do not need to choose a concrete type argument, since nothing in these branches reads the element type.

The other compile failures are the named arguments to `UpdateChapterOrderWriter`, `SaveChapterContentKeyWriter` and `GetContentAuthorsReader`. Named arguments only work when the target's parameter names are visible to Kotlin and match exactly. Those constructors have probably been redeclared so that the names `contentElementApiUrl`, `index`, `authenticatedUserId`, `url`, `contentKey` and `identifier` no longer resolve. I could rename the arguments to match, but positional arguments are more robust. That only holds if the parameter order is exactly what the old names implied. I still need to check each constructor: url then index, user id then url then content key, and a single identifier. Two strings swapped in the content-key writer would compile and silently store bad rows.

The `parentAuthors` cast to `List<Author>` and the `Strings.validate` guards are unaffected. I will also check other callers of these writers and readers, and other `is ChapterCollection` checks elsewhere, since they will probably fail the same way.

For tests, I want three things covered. Saving a chapter collection should still write both the work and the progress rows. Reordering [a, b, c] should store a at 0 and c at 2. The content-key writer should receive the user id, url and key in the right slots.